The Javadoc on the generator tests and on the scenario methods opens with "Job 1:" through "Job 5:". These labels are numbers that mean nothing to someone reading a single test. Nothing in the code they document defines them. The order they imply is also broken, since the scenarios file lists Job 5 before Job 3 and Job 4. The comments should describe each scenario on its own terms, with the numbering gone.

Each documented test in GeneratorTest and each private scenario method in GeneratorScenarios (window, batch, the bulk-of-applications one, webjiti, bulk) has a comment that starts with a "Job N:" tag and then describes what happens. The tag ties every comment to an outside numbering. The code does not enforce that numbering, and it no longer matches the order of the methods, because in the scenarios file Job 5 sits between Job 2 and Job 3. A reader learns nothing from the number. Renumbering would only last until the next reordering. Pointing the numbers at some index would add another thing that has to be kept in sync. Dropping the tags works better, because every description already stands on its own.

The fix removes the prefix. Where the remaining text starts a sentence, its first letter is capitalised: "The window opens", "Bulk generation", "A Generator", "Generation on demand". Comments that already open with a code reference, such as processCommand("Bulk Generation"), stay lowercase. No behaviour changes, so I expect no test changes beyond the comments themselves. I should still search the rest of the project, probably including docs or other test classes, for any leftover "Job N" references that point at these scenarios.